When a user without saved Twitter credentials tries to post, they go through authorization, but their post is never sent. They have to submit it a second time. After authorization succeeds, the content they first submitted should be posted automatically.

Today the content is stored in mTwData.sUploadCont only inside the branch where the access token, token secret and user ID are all non-empty. When any of them is missing, the dialog goes through authorization. The handler then saves the tokens with setPreference and calls cancel(), and nothing posts. I'll store the content before the credential check so it is always there. Then, after cancel() in the authorization-success case, I'll call writeTwitter with that stored content. I'm reusing writeTwitter rather than starting a new CTwWrite directly, so the content check and dispatch stay in one path. Once the new tokens are saved, that path should find them present.

Edge cases: empty content must not post, which should hold if writeTwitter checks isNotEmpty as the current write branch does. The related token classes now clear requestToken and accessToken to null on TwitterException. A failed authorization then cannot carry a stale token forward. The failure still sends what=0 and, from onPostExecute, probably a second what=0. A test should check that after a successful first-time authorization exactly one post goes out with the original text. It should also check that a failed authorization posts nothing.